The chat list's diff callback casts the last message and presence values to Serializable before putting them into the change payload. The casts appear redundant: the compiler flags them, and they suggest a type mismatch that may not exist. The payload logic should read cleanly, with no needless casts or the unused import, and behave exactly as before.

The payload builder in ChatInfoItemDiffCallback compares old and new items field by field. When the last message differs, it stores newItem.lastMessage under LAST_MESSAGE_EXTRA along with the group-chat flag. When presence differs, it stores newItem.presence under PRESENCE_EXTRA. Both values go through an explicit "as Serializable?" cast. If the types of lastMessage and presence already implement Serializable, which seems likely, these casts are no-ops the compiler reports as unneeded. They also hide a type problem: if one of those types ever stopped implementing Serializable, the cast would still compile and only fail at runtime.

I'm dropping both casts and the java.io.Serializable import, and passing the values straight to putSerializable. Without the cast the compiler checks that both types are Serializable, so I still need to confirm that lastMessage and presence in ChatInfoItem really are. Nullable values still work because putSerializable accepts a nullable Serializable. Runtime behaviour is the same. A test should check that a changed last message puts both the message and the group-chat flag in the payload, that a changed presence is stored as-is, and that an unchanged item yields an empty Bundle.